When someone types the wrong SMS code on the verification screen, it is not clear that the code was rejected. The mistyped code should be cleared, the code screen should show "验证码输入错误", and nobody should end up signed in. The test suite should guard this login path.

The login tests already cover signing in with the texted code and registering a new number. They never cover a wrong code. On a mismatch, the code screen (SendEdCodeActivity) probably leaves the typed digits in place and shows nothing, or the rejection only goes to a log. The screen already has a tv_phone_error view, which is the natural place to report it. So I will handle a failed verification on the code screen: clear edit_underline, set tv_phone_error to "验证码输入错误", and save no user. That work is in the activity and I still need to look at how it receives the core's reply.

For the test, I send a code to a fresh number and read the real code back through core.sentCode. I then type a code that is guaranteed to differ: "111111" if the real code is "000000", otherwise "000000". Because the result arrives asynchronously, I wait until the error text is non-empty. Then I assert the exact message and that UserManager.hasSavedUser() is false.